The activity's seven buttons, its selection field and its per-button actions have generic or misleading names such as modeOneButton, modeTwoButton, modeThreeButton, mode and showModeThree. Nothing in those names says that a button starts NFC, OTG or Bluetooth reading, or handles SMS/IMSI and SIM transfer. The activity and its click listeners should use names that describe what each control does, without changing behaviour, so the code is easier to follow and maintain.

Today this listener does four things. It sets modeThreeActive to true and stores 3 in activity.mode. It repaints seven buttons so that only modeThreeButton gets frame_button_p and the rest get frame_button_d. Then it calls showModeThree. The names hide what happens. "Mode three" is really the Bluetooth reader. The card buttons also carry names like blueCardReadButton that do not match their purpose; judging by the SMS centre prompts, they really do SMS/IMSI work. I rename the fields on the activity instead of adding comments or a lookup table, because every listener reaches into the same fields directly. The new names are selectedButton, nfcButton, otgButton, blueButton, smsImsiButton, otgSmsImsiButton, simTranButton and serialImsiButton, and showModeThree becomes startBlueRead.

The rename has to land in the activity and in all the sibling listeners at once, or the build breaks. That covers the mode one, two and three listeners and the OTG, Bluetooth and serial card-read listeners. modeOneActive becomes activeInForeground. modeThreeActive keeps its name. This listener still leaves the foreground flag alone, and that stays as it is. The selected index (3) and the drawables must not change. A test should click this button and check three things: selectedButton is 3, modeThreeActive is true, and only blueButton shows the pressed background. It should also confirm that startBlueRead does what showModeThree did, which probably means it is a pure rename, but I still need to check that.